GestureBrowserActivity declares its own private browser view creator, so the base browser activity never uses the gesture browser view it means to supply. The gesture activity also reads the current view through a getter instead of the base class's browser view property. Subclasses should plug their browser view into the base activity's creation flow. Gesture handling and PayBrowserActivity's intent forwarding should then act on the view that was really created.

Right now GestureBrowserActivity holds a private browserViewCreator that inflates a GestureBrowserView. Being private, it shadows nothing in CommonBrowserActivity, whose creation path calls its own browserViewCreator. So the base class probably builds a plain CommonBrowserView, and the gesture one is never used. That is why the safe cast in onCreate can leave wbUiHandler null. The hard cast in onRemoteBrowserReady would throw if the ready view is still not a GestureBrowserView.

I'll make browserViewCreator an override of the base property, the same way HalfScreenWebViewActivity now overrides its creator and containerView. The base class also gets a createBrowserView hook, but overriding the property is the more direct route here. The getBrowserView() calls become reads of the browserView property, and PayBrowserActivity does the same. A test should confirm that the created view is a GestureBrowserView, that wbUiHandler is set after onRemoteBrowserReady, and that PayBrowserView still receives onNewIntent.